The view lookups in MathFragment are inconsistent. The lettersChange view is still looked up with an explicit SquareImageView cast, while the neighbouring lookups rely on the generic findViewById. I want that lookup to read like the others, as part of the wider effort to drop redundant casts across the game screens.

In onCreateView, MathFragment casts the result of view.findViewById(R.id.lettersChange) to SquareImageView and then stores it in a local declared as ImageView. Every other lookup nearby, such as targetTitleTxt1, letterRequest, playLottie and starBarTxt, lets findViewById's generic return type be inferred from the target. The explicit cast adds nothing: the variable is only an ImageView, so inference gives the right type without it. Dropping the cast is the smallest fix, and it matches what is happening in WordFragment and with the Activity casts in MathActivity and Competition.

There is one behavioural nuance. Today a non-SquareImageView at that id would fail at the cast. Afterwards only an ImageView is required, which is looser but harmless if the layout declares a SquareImageView, and it probably does. The SquareImageView import in this file may become unused, so that needs a check. Nothing functional should change, so a build and a smoke test that the math screen inflates are enough.